After the app market screen is recreated, for example after rotation or after the process is restored, the tab pages can stop responding to the activity. The activity keeps referring to fragment objects that are no longer the ones on screen. The activity should always work with the fragments that are actually displayed.

AppMarketActivity builds a list of fragments and hands them to a FragmentPagerAdapter whose getCount returns fragments.size. It probably also uses getItem(position) to return fragments[position]. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and reuses it, so getItem is never called. The fragments in our list are fresh instances that were never attached. Any later call from the activity into fragments[i] then reaches an orphan with no view and no lifecycle.

The simplest fix is to override instantiateItem, let super either find or create the fragment, and write the result back into fragments[position]. That keeps the list in step with what is on screen. I prefer this to looking fragments up by tag, because the tag format is internal to the adapter. The fragments collection has to be mutable for this to work, which I still need to check. A test should recreate the activity and then assert that fragments[i] is added and has a view.